The detail card state classes compare their nullable fields in equals with the project helper WeatherUtils4.equalsNullSafe. Other equality code uses the Kotlin runtime's null-safe comparison. These card states should use that standard comparison too, so equality is done the same way everywhere and the card classes depend less on a project utility.

In DetailPdeCardState.equals, only detailPdeItemState goes through WeatherUtils4.equalsNullSafe. cardType, visibleState, cardSpanState, linkUri, ctaBtnState and trackingEvent are compared by calling equals on this object's field, which throws if that field is null. The precipitation and insight card states mix the helper and direct calls in the same way, while the pollen and radar card states use the helper for every object field. I am swapping the helper for Intrinsics.areEqual, which is also null-safe, so each comparison should behave the same as long as equalsNullSafe really is a plain null-aware equals. That is probably the case, but I still need to look at WeatherUtils4 to confirm. I am not turning the direct equals calls into null-safe ones, because that would change behaviour and is outside this task.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Any remaining callers of equalsNullSafe need a look before anyone considers removing the helper. A test should pin down equality when detailPdeItemState is null on one side, on both sides, and equal on both sides.